The playlist screens handle two cases badly. First, when the saved playlist file exists but is empty or unreadable, the manager reports nothing useful, and callers cannot tell a broken file from a cancelled load. Such a file should be reported as a loading error, and the list should then be rebuilt from the feed. Second, when an expansion finishes after the user has left the screen, the player should still receive the newly expanded playlist, not the old one.

Today each PlaylistManager opens the saved file with the loader. If the loader has failed, the manager skips reading the file but sets no status, so the status stays at LOADING, the same as after a cancel. Each manager needs to set ERROR_LOADING when hasFailed() is true, and only then, leaving the cancel path as it is. One manager also treats a failed loader as CANCELLED_LOADING in its load branch. That check has to test isCancelled() instead, or a broken file would still be reported as a cancellation. On expansion, the managers pass the source playlist to AudioService.onPlaylistExpanded, not the result. That is why a player whose playlist was cleared ends up with stale items. The CANCELLED_EXPANDING branch also falls through after broadcastError, so it should return.

For tests, I want one that writes an empty "<screen>_playlist.json". It then checks that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that row 1 still shows "Remote song" from the feed. A second test changes the feed to add "New song", triggers refresh, destroys the activity, and nulls the player's playlist. It then runs the host and expects item 2 of the player's playlist to be "New song".